The camera album preview no longer builds because `isVipPhotoPending` on the shared state object is now a function, not a property. It is read as a property in two places, when the preview first appears and when an image item loads. These reads need fixing so the VIP layout and toggle behave as before.

In `CameraAlbumPreviewController`, `state.isVipPhotoPending` is read as a property in two places. One is right after posting `TaskRunnable5`, where it chooses between calling `updatePreviewLayout()` and hiding `ivVip` with `View.INVISIBLE`. The other is inside the `cameraMediaBean.type == 0` branch, after `previewView!!.loadImage()`. Elsewhere in the project, the state's VIP-pending check has probably become a function. That breaks both reads here.

The smallest fix is to call `isVipPhotoPending()` at both sites and leave the branching alone. I would not cache the value in a local, because the function may compute its result from current state and must be checked at the moment each branch runs. Other callers of this member probably need the same update, and that still needs a look. A test should check two things. When nothing is pending, `ivVip` becomes invisible. When a photo is pending, the layout updates for both the initial display and an image item of type 0.